Each time-zone property getter (LAST_MODIFIED, DTSTART, TZID, TZOFFSETFROM, TZOFFSETTO, TZURL) sends the container's lookup result through an unclear helper, a_2.a, before casting. Readers can't tell what the getters return when a property is absent without digging into that helper. Each getter should plainly return the typed property, or null when absent, so the behaviour is obvious at the call site.

Each static getter calls container.getProperty with a Property name constant. It hands the result to a_2.a, then casts to the declared type such as LastModified or TzId. Elsewhere in the codebase getProperty returns an Optional; the sequence writer calls isPresent and get on it. So a_2.a is probably just unwrapping that Optional to null, but its name hides this. I'll write it as getProperty(...).orElse(null) directly. That keeps the null-when-absent contract the callers likely depend on. I'm not changing the getters to return Optional, since that would change their public signatures and every caller. The casts stay as they are. A property of another type stored under one of these names still throws ClassCastException, as the existing comment says. TZID, TZOFFSETFROM and TZOFFSETTO are still looked up only by name.

The same rewrite is needed in the change-management and calendar property helpers, which use the same pattern. Other call sites of the unclear helpers elsewhere in the code also need replacing with direct calls. Tests should cover three cases for each getter. With the property present, the getter returns that exact instance. With it absent, it returns null. With a wrong-typed property under the name, it still throws ClassCastException.